In the running screen, when a video plays to the end the app does not move on to the next item, even with go-forward-on-end turned on. Auto-advance should fire when playback finishes, so users can follow the sequence without tapping.

The LaunchedEffect keyed on playerState.playbackState.value reacts to only two states. The end-of-video branch is keyed to Player.STATE_IDLE, and it calls viewModel.onVideoEnd() when uiState?.goForwardOnVideoEnd is true. But when an ExoPlayer-style player reaches the end of its media it reports STATE_ENDED, not IDLE. IDLE probably means unprepared or errored. So the branch likely never runs on a normal finish and auto-advance is dead. It could also run at the wrong time, such as before preparation or after a failure.

The fix is to match on Player.STATE_ENDED and to update the comments so they say ENDED. The rest of that branch should still reprepare and rewind, so the player leaves ENDED in every case. I still need to check the part of that branch that is not in view to confirm this. A test should check that reaching ENDED with the flag set calls onVideoEnd exactly once, and that IDLE does not.